The my-centre share test stops once it sees a send chooser whose text contains the download link. It never checks that the user is told the share worked. We want the test to confirm that the "分享成功!" toast appears. Without that check, a share flow that silently drops its result would still pass.

Today the share test in MyCentreTest takes the next ACTION_CHOOSER intent from main. It unwraps the EXTRA_INTENT and asserts an ACTION_SEND whose EXTRA_TEXT contains "/download". That proves the share sheet is offered, but not that the app reports the outcome to the user. The success feedback comes as a toast, which the test never inspects.

I'll use ShadowToast.getLatestToast() and wait until it is non-null and its view's texts include "分享成功!". I use waitFor rather than a direct assertion because the result probably arrives asynchronously after the chooser. I read the text through StartAndLoginTest.texts on the toast's view, not ShadowToast.getTextOfLatestToast(). My guess is this is a custom-view toast, so the plain text getter would not see the message. The only other change here is the ShadowToast import. The test should pin down the exact success text, not just that some toast appeared.